When an announcement's action button leads to an intent that no installed app can handle, tapping it should not crash the app or close the announcement. The announcement should simply stay open, the way Android refuses such an intent on a real device.

The announcement screen probably fires its action intent with startActivity and then finishes, with no guard. Robolectric hides this by default because it accepts any intent. On a device, an intent that nothing resolves throws ActivityNotFoundException, so the screen either crashes or closes as if the action had worked. Announcements "5" ("Хорошо") and "6" ("Обновить") carry such actions. The fix I want is to catch the refusal at the point where the action starts, or check that something resolves it first, and keep the activity open in that case. The existing path, where "Понятно" closes announcement "4", should stay as it is.

The test needs checkActivities(true) on the application shadow so that Robolectric behaves like Android. Then it asserts that both announcements are not finishing after their button is tapped. An advert with an empty owner link has the same problem elsewhere, and its handler probably needs the same guard.